The settlement info and base info merchant fragments attach a layout-change listener to the activity's decor view every time they resume, and they never detach it. Each return to the screen stacks up another keyboard-detection callback, which also keeps the old fragment alive. Each fragment should have at most one such listener active, and only while it is in the foreground.

Today, onResume in SettlementInfoFrag records screenHeight from the decor view. It then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener, and nothing ever removes it. The comment even admits that a new listener is attached on every resume. The decor view belongs to the activity and outlives the fragment, so every pause/resume cycle leaves an extra listener. That listener holds a reference to the fragment, and its keyboard-visibility logic runs once per stacked copy on each layout pass. MidBaseInfoFrag has the same pattern with its isFocus and license-lookup flow. Repeated listeners there could probably trigger duplicate lookups.

The fix is to keep the listener in a field and remove it in an onPause override, calling super first, so that add and remove are paired. I could move the registration to onViewCreated/onDestroyView instead. But the pair of onResume and onPause fits the existing code and stops callbacks while the fragment is hidden. removeOnLayoutChangeListener tolerates a null argument, so I'm not worried about a pause that comes before any resume. getActivity() during onPause should still be attached. A test should pause and resume several times and then check that one layout change fires the callback exactly once.